The shared Robolectric test helper in `jp.co.lanvonor.fincapp.ui` is called `PartB`, and that name says nothing about what it does. Tests across the app import it and call its `findText` and `waitFor` methods to look up visible text in a view tree and to poll until something appears or an activity finishes. Anyone reading a test such as the concierge chat job test has to open the helper to learn what `PartB` means. The helper should have a name that describes it: a utility for finding what is on screen and waiting for it. Its behaviour should stay exactly as it is.

Today the concierge chat job test drives `ConciergeChatActivity` and `MainActivity` through Robolectric. It leans on two static helpers from `PartB`. `findText(root, text)` returns a `TextView` from the decor view or null. `waitFor(condition, n)` returns a boolean once the condition holds or the bound runs out. The tests wait for "Register your e-mail address", "Later", "You chose: Later.", the start-explanation button and "Start", and for `chat::isFinishing`. Only the name of the helper gets in the way. `PartB` probably comes from how the helpers were grouped when written, and that grouping means nothing to a reader now.

I'm calling the class `OnScreen`, because the calls then read naturally: `OnScreen.findText(root, "Later")` and `OnScreen.waitFor(...)`. I thought about splitting it into a text finder and a separate waiter. But every caller uses both helpers together, so one small class with a plain name is enough, and the method names `findText` and `waitFor` already say what they do. I'm keeping those method names and signatures so every call site changes only its class qualifier. The arguments stay the same, including the wait bounds of 10, 15 and 20 and the lambdas and method references.

The class itself gets renamed in its own file. After that every importer of `jp.co.lanvonor.fincapp.ui.PartB` has to switch to `jp.co.lanvonor.fincapp.ui.OnScreen`. That covers this test, the overflow menu activity test, the menstruation calendar test and the concierge chat rules test, and there are probably other test files too. I'll search the whole project for `PartB` so no stale import or qualified call is left behind, including in Javadoc or comments. The package stays `jp.co.lanvonor.fincapp.ui`, so only the class part of the import changes.

The edge cases are about behaviour not drifting. `waitFor` must still return false rather than throw when the bound runs out, because the assertions wrap it with messages like "the chat closes to lead on". Some callers also ignore its return value, for example before `getNextStartedActivity` and in the dialog check. `findText` must still return null when nothing matches, because the waits test for `!= null`. Since I'm only renaming, these hold as long as I don't touch the method bodies.

There is nothing new to test. The existing suites are the check: the concierge job flows, the group-creation lead-on from the STEPS tab, the overflow menu, the menstruation tutorial and the concierge rules should all compile against the new name and pass unchanged. If anything still refers to `PartB`, the build fails to compile. That failure is the signal I need to see go away.